The recognizer wrapper is full of bare numbers and hand-typed key strings. It returns 99 when the data manager is unavailable. It compares the data manager's status and endpoint status against values such as 24, 23, 99, 22, 25, 26, 6 and 7. It also builds the recognizer-option Intent from literal "com.lge.speech.extra.*" strings. This is hard to read and easy to get out of step with the rest of the engine, which is moving to shared named definitions. Please make this class use the same named values. Every returned code, status mapping and Intent key must behave exactly as it does now.

Today the class makes decisions on raw numbers. When `mDataManager.isAvailable()` is false it logs and returns 99, and the only explanation is a "connection closed" comment. In the advance step it reads `mDataManager.getStatus()` and maps 24 to `EVENT_RECOGNITION_RESULT`, 23 to a partial result, 99 to a timeout close (also marking audio end), and 22 to waiting. It then reads `getEPDStatus()` and maps 25, 26, 6 and 7 to start of voicing, end of voicing, ASR result and keyword result, clearing the EPD status each time. The meaning of these numbers lives only in comments and log strings, and the comments can drift from the code.

The cause is that DataManager already has names for these states. It assigns `mEngineStatus = DECODING_DONE`, `DECODING` and `SEND_END` itself, while this class repeats the numbers instead of referring to them. The same is true for the Intent extras. The engine code that fills the Bundle is switching from literal "com.lge.speech.extra.*" keys to `Settings` constants, so `getRecognizerOption()` should read from that same source. The two sides must agree on spelling.

I will compare against `DataManager.DECODING_DONE`, `DECODING`, `CONNECTION_CLOSED` and `SEND_END` for the engine status. For the EPD status I will use `START_OF_VOICING`, `END_OF_VOICING`, `DECODING_ASR` and `DECODING_KEYWORD`. The keys will come from `Settings`, which needs a new import. I could add private constants inside this class instead, but that would only copy the numbers into a third place. Referring to the owner of each value keeps a single definition. For the unavailable case I will return `EVENT_CONNECTION_CLOSED_BY_AUTH` rather than a DataManager status. The value is handed back to the caller as an event code, so it should be named as one.

The risk is that a name does not carry the number it replaces. I still need to check each DataManager constant against the literal it replaces: 24, 23, 99, 22, 25, 26, 6 and 7. I also need to confirm that `EVENT_CONNECTION_CLOSED_BY_AUTH` equals 99, or at least that every caller handles it the way it handled 99. If it differs, the return value for an unavailable manager changes, and that is not a pure rename. The `Settings` strings must likewise match the old literals exactly. `EXTRA_INTEGER_MAX_PAUSE_MSEC` is paired with an int and `EXTRA_STRING_SIMILARITY_THRESHOLD` with a string, so the types stay as they are.

Ordering matters and must not move. The existing comment says the EPD status checked later overrides the earlier results, and the decoding-done check comes before the partial, closed and waiting branches. I will only swap the operands and leave the sequence, the `setAudioEnd(true)` on close and the `setEPDStatus(0)` resets alone. The log text stays the same, including its existing misspelling, so log-based tooling is unaffected.

A test should drive the advance step with each engine status and each EPD status. It should assert the same event as before, including the case where both are set and the EPD one wins. A second test should cover the unavailable manager and the value returned there. A third should call `getRecognizerOption()` and confirm that every extra can still be read back by its old literal key with the same type and value.